Several session lifecycle paths still break, and the tests do not catch them. After exitCloudApp, the next startCloudApp does nothing unless the SDK is initialised again. A command that arrives after exit crashes instead of reaching the state listener. Going to the background and back leaves the old audio tracks alive. Touches in reverse-portrait orientation land at the wrong coordinates. Dropped connections crash when no state listener is registered. Each of these should work, and each needs a regression check in CloudSessionTest so it stays fixed.

In ZennoRioImpl, exitCloudApp clears the command handler but leaves the handler thread running. startCloudApp then posts CMD_START through that null handler, so a second session cannot start without a fresh init. onCmdReceive also calls handler.sendMessage directly, so a late command after exit throws before the listener hears about it. The reconnect path calls stateListener.onNotify(771, ...) without a null check, so with no listener registered the first loss kills the watcher. The case-9 touch mapping also has width and height swapped between targetX and targetY.

The fixes are small. startCloudApp rebuilds the CommandHandler on the existing handlerThread's looper when the handler is null. I prefer that over keeping the handler alive through exit, because exit clears it deliberately. onCmdReceive reads the handler into a local and skips the internal message when it is null, but it still notifies the listener. The 771 notify gets a null guard. The AudioTrackCallback constructor already clears the static players map, which loses tracks and decoders without freeing them. It now releases each track and destroys each Opus decoder first. compatableHandle only creates a decoder when none exists.

Alongside these, exit cancels the background timer, the remote-input length is read as unsigned, and InputBar's alpha becomes 0.5f. These tests do not cover those three.

The tests extend existing cases rather than adding new ones, so each reuses a session that is already set up. After the disconnect check, the lifecycle test starts again with no init and waits for the second connection, connected, and state 3. The audio test grabs players.get(1001).track, goes to the background and back (state 5, then 3), and asserts the old track is STATE_UNINITIALIZED. The message test calls exitCloudApp, feeds 1235 "late" through the CasAidlStub, and expects it in states. The touch test sets orientation 9 and expects "touch 0 0 620 1080 80". The reconnect test registers a null listener and drops the connection twice, waiting for connections 3 and then 4. That proves every loss is still detected and reconnected without a listener.